Screens open other activities through several differently named methods on the base activity: startActivity(Class), openActivity(Class), and startActivity(Class, param). A single Class-based name also clashes with Android's own startActivity. We want one consistently named navigation API used everywhere, so call sites read the same. The login-gated flows in TaoBaoRebateHeadView (like, track, search) must behave exactly as they do now.

In TaoBaoRebateHeadView the like and track handlers check LoginHelper.isLoggedIn(). If no user is logged in, they cast getContext() to ExtraBaseActivity and call startActivity(LoginActivity.class). Otherwise they open Like2Activity or TrackActivity. The search handler logs the Umeng event and opens SearchActivity with no login check. Across the project the same job goes through startActivity(Class) in some views and openActivity(Class) in others such as IndexNewNavBarView and IndexHeadView, and a startActivity(Class, param) overload exists as well. Overloading the framework's startActivity name with a Class parameter is confusing, and having two names for one job is worse. The base activity is getting a single launchActivity for the plain case and launchActivityWithParam for the parameterised case.

In this file the fix is a straight rename at the five call sites. I leave the login branching, the Umeng calls and the ExtraBaseActivity cast as they are. The cast still throws if the view sits in any other context; that is outside this change. The same rename has to reach GoodsView, TPriceDialog, MineHeadView, MineFragment, CopyTipDialog, IndexHeadView and IndexFragment, plus any remaining callers. The old methods are probably going away, so every caller must move or the build breaks. A test should confirm that a logged-out tap on like or track opens LoginActivity, that a logged-in tap opens Like2Activity or TrackActivity, and that search always opens SearchActivity.